The helper classes behind the advanced settings screen have opaque, numbered names such as BuildPages4GpsChoiceAction and BuildPages4GpsChoice1. These names say nothing about what each class does, which makes the settings code hard to read and maintain. They should be renamed after their purpose, with no change in behaviour.

When the GPS report row is clicked, the class BuildPages4GpsChoiceAction opens SettingsUi.choice with the gps_modes string array. It preselects the index of prefs.gpsMode within GPS_VALUES, coerced to at least 0, and passes BuildPages4GpsChoice1 as the callback that takes the picked index. The names only record where the classes sit among the page builders, not their role. I'll rename the action to GpsModeChoice and the index callback to GpsModeSetter, matching the pattern already used by names like PttModeLabel and TotStepsRow. I'm keeping them as separate callable classes rather than folding them into lambdas, so the structure stays the same.

In AdvancedSettingsActivity every reference has to follow the rename, and its sibling helpers get the same treatment: the GPS label, interval, toggle, mic-gain and Smalltalk helpers. Constructor signatures, the fallback to the first entry for an unknown stored mode, and the choice title stay as they are. No new test is needed; a compile plus the existing behaviour covers it.